The home and guide tests read the real wall clock to decide which three-hour show is on air, so what they check depends on when they run, and some checks are skipped late at night. Tests need a shared way to make the device clock read a chosen time.

Right now HomeFragmentTest and GuideFragmentTest compute slot from LocalTime.now().getHour() / 3. The expected counts change with the hour. The checks on the row after the on-air one are guarded by slot < 7, so late in the day they do not run. The show-ends-on-the-minute test already fakes the clock by swapping the default TimeZone and restoring it in a finally block. I want that idea in AppHost as a static helper: clockReads(hour, minute) sets the default zone to a fixed GMT offset so local time reads hour:minute, and returns the zone it replaced. This leaves production code alone. Passing a Clock into the app would mean changing every place that reads the time.

The offset is the target minute-of-day minus the current UTC minute, taken modulo 1440 and kept non-negative. Anything over 720 becomes negative, so it stays within GMT-11:59 to GMT+12:00. I format it with Locale.US so the digits are ASCII. Seconds are not adjusted, so I pick 13:30, which is mid-slot and far from any show boundary. Both test classes call clockReads(13, 30) and restore the saved zone in an @After method. With slot fixed at 4, the tests can assert 8 - slot shows, a blank status on the second row, and two entries in the channel list, with no branches on the hour.